The font picker in settings builds its dialog through calls that read as meaningless single-letter methods on an oddly named builder type. Reading it, you cannot tell which call sets the title, which sets the choices and which shows the dialog. It should use the standard, readable AppCompat alert-dialog API, behaving the same and matching the rest of the app.

Today FontClickListener creates an n_2.a_2 builder for owner and calls c with R.string.plz. It then reads the "font" preference, which defaults to "8", and calls a with the R.array.font strings, the parsed value minus one, and a FontDialogClickListener. Finally it calls a bare c(). Going by argument shapes, these are probably setTitle, setSingleChoiceItems and show, and that is the mapping I'll use. Sibling listeners such as ForgotPatternClickListener and PatternLockListener are moving to AlertDialog.Builder with named calls, so I'm doing the same here rather than wrapping the old names in helpers.

The owner's fontDialogBuilder field has to become AlertDialog.Builder, or this won't compile. Setting's dialogBuilder is already changing that way, and the field declaration probably lives in the same class. FontDialogClickListener should probably still satisfy the DialogInterface click listener that setSingleChoiceItems expects, so it needs a look. Behaviour stays the same. A missing value still preselects index 7, and a stored value that isn't an integer still makes parseInt throw. A test should check that the title is R.string.plz, that the checked item equals the stored font minus one, and that the dialog actually shows.